The split, move and join tests check their toast messages with ShadowToast.getTextOfLatestToast(). That is wrong for this app. The toasts appear to use a custom layout, so the plain text value is probably not where the message is, and the check can fail or compare against nothing. The toast may also appear a moment after the click, so an immediate read can miss it. The assertions need to read the message the user actually sees, and to wait briefly for the toast to appear. Separately, a test name has a typo ("Askes"), which should be fixed.

Right now SplitMoveJoinTest compares LanguageManager strings, getSelectItemsToCheckout() after tapping rplMoveOrder on the split screen and getPleaseSelectTable() on the move screen, against ShadowToast.getTextOfLatestToast(). The app probably shows its toasts through a custom view with a toastText TextView, not Toast.makeText text. If so, the shadow's text is empty and these assertions don't test what the user sees. Other steps in these journeys already wait through Screens.waitUntil, so the toast may also not be posted yet when the assertion runs.

I'll add a small private helper, toast(). It waits up to 5000 ms via Screens.waitUntil until ShadowToast.getLatestToast() is non-null. It then reads the text from getView().findViewById(R.id.toastText). Putting it in one place keeps both assertions short, and it matches the existing alert helper further down. The other option is to search the toast view's children for any TextView. That is looser, and it could match the wrong text if the layout changes. Naming toastText ties the check to the actual message field. The new voucher test appears to call a toast() of its own the same way, so the approach is consistent.

Edge cases: if a toast is left over from an earlier step, the wait returns at once with stale text. Here each check follows a fresh click, so the latest toast is the one we want. If the view has no toastText, the lookup returns null and getText() fails with an exception instead of a silent mismatch, which is acceptable in a test. I'm also renaming joinTablesGroupsThePickedTablesAndAskesForASecondOne to fix the spelling. The tests should pin down the exact localized message shown in the toast's text field.